When the user keeps typing and the search suggestion request comes back with no words, the autocomplete dropdown still shows the suggestions and game item from the previous query. That is stale and misleading. An empty result should clear the old game item and word list and hide the suggestion view. A result that has a game but no words should still drop the old words.

Today `SuggestionCallback.onSuccess` does nothing when `data` is null. The comment says a null result changes nothing. But an empty word list from the server parses to null, so the earlier game item, the earlier words and the visible dropdown all stay on screen for a query they no longer match. The non-null path has the same flaw. It only calls `setDataList` when `data.words` is non-null and non-empty, so a missing or empty list keeps the previous words. The final `onPositionChanged` visibility check then counts those old words and can leave the view visible.

I'll give the null case its own branch. It calls `removeGameItem`, resets the word list to a fresh empty `ArrayList`, and hides the view with `View.GONE`. In the non-null branch I'll drop the size check. Any non-null `data.words`, empty included, gets passed straight to `setDataList`, and a null list becomes an empty `ArrayList`. This way the existing visibility expression works out to GONE on its own. The first-game handling stays as it is.

A test should cover three cases: a null result, a result with `words` null, and a result with an empty list, each following a populated one. In each, the words should be cleared and the view should get GONE. In the null case, `removeGameItem` should also be called.